Tapping an older move notification opens the wrong game. With several games waiting on the user, every move notification in the status bar ends up pointing at whichever game was notified last, so the user lands in the wrong game and has to navigate by hand. Each move notification should open the game it describes. Also, when notifications are cleared, the move and challenge notifications already posted should actually disappear from the status bar.

Right now the move notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents are matched without looking at extras, so every move notification shares one PendingIntent, and each new move overwrites its game_id extra. Every tap therefore opens the latest game. The challenge notification already avoids colliding with this by using request code 1. The simplest fix is to use the notification id as the request code. Each move notification then gets its own PendingIntent and keeps its own game_id, while FLAG_UPDATE_CURRENT still refreshes the extras when the same notification id is reposted. I'd rather do this than put game_id into the intent's data URI, because the id already tells notifications apart. One thing to check is whether a move id could ever equal 1 and collide with the challenge PendingIntent. That depends on how ids are assigned elsewhere, so it still needs a look. The comment in the challenge path mentions "code 0" and needs updating to match.

Separately, clearAllNotifications only posts a Play Services error when one applies. It never removes anything already posted, so I'll call notificationManager.cancelAll() first. That call comes before the error notification is posted, so the error one survives. Tests should show that two move notifications for different games open their own game_id, and that clearing removes earlier notifications but keeps the availability error.